In FtNotifyBrowser, the click report sent after the page finishes loading passes a bare literal 1 as its action code. A comment is the only thing tying that value to the "view" action defined in FtNotifyContentView. If that definition ever changes, the two will silently drift apart. The report should use the shared definition directly. The local holding the notification service also needs a clearer name than `obj`.

In onPageFinished, when reportPending is set, the code clears the flag and builds a StatTask with type "2", clickStatUrl and ActionParams.forAction(1). A comment explains that 1 matches FtNotifyContentView.ACTION_VIEW. That duplication is the whole problem: nothing enforces the equality, and the comment would go stale without any warning. I'll pass FtNotifyContentView.ACTION_VIEW itself and drop the comment, since the constant names the intent. This assumes ACTION_VIEW is accessible from this class and has the type forAction expects, which I should confirm. If it's a compile-time constant equal to 1, the submitted task is byte-for-byte the same.

While in the file, I'm renaming the local `obj` in the setup path to `service`. It holds the result of getSystemService(NOTIFICATION_SERVICE). The cancel logic and its notificationId >= 0 guard stay exactly as they are, including cancelling id 0. Both edits are behavior-neutral. A test could check that a finished page with reportPending set submits one StatTask whose action params equal those built from ACTION_VIEW, and that a second onPageFinished submits nothing.